The detail fragments talk to EventBus through calls like EventBus.f().o(...), EventBus.f().m(this) and EventBus.f().t(this). These names are unclear. They probably don't match the event bus library's public API, so the fragments are hard to read and may not build against the standard library. This screen needs it for the translation toggle, for subscriber registration in setViews, and for the logout broadcast sent on expired-session codes. The same is wanted across the sibling history and test detail fragments. Each call should use the library's documented methods, and runtime behaviour should stay exactly as it is.

Today this fragment uses the event bus in three places. Tapping fy_button flips fyStart on the hosting LiveCheckWrongDetailActivity and then sends a NOTIFYFY event. In setViews, it checks whether it is already a subscriber and registers itself if not. In four network callbacks, a code of "2", "4" or "5" clears the saved user, sends LOGIN_OUT, finishes the activity and opens LoginActivity. Every one of these goes through f(), o(), m() and t(). From how they are used, they map to getDefault(), post(), isRegistered() and register(). The library's documented API uses those readable names, so I will switch each call to them one for one.

I am deliberately keeping this a straight rename. The logout block is repeated four times, almost word for word, and that invites pulling it into a shared helper. Doing so would mix a behaviour-neutral API fix with a refactor, and the sibling fragments (TestDetailFragment, IconTestP2HistoryDetailFragment, IconTestP4HistoryDetailFragment) get the same mechanical treatment. Keeping every file identical in shape keeps the whole set easy to review.

Some things must not change. The isRegistered guard stays in front of register, because setViews can run again when the view is recreated and a second registration would throw. The order inside the logout branch stays the same: post LOGIN_OUT first, then finish, then start LoginActivity, so other subscribers hear about the logout before this screen closes. The NOTIFYFY post still comes after fyStart is toggled, so listeners read the new value. This fragment's unregister call, probably in onDestroy or onDestroyView, still needs a look. Any @Subscribe handlers here or in the activities also need a look, since they may use the same short names. The files not covered here probably need the identical rename too.

A test should pin down the following:
- Calling setViews twice leaves the fragment registered exactly once, with no exception.
- A click on fy_button flips fyStart and delivers one NOTIFYFY event to a registered subscriber.
- A response code of "2", "4" or "5" delivers LOGIN_OUT before the activity finishes and LoginActivity starts.
- "404" still takes its separate branch.